CollectEvent's list event checks its argument and compares lists through calls into `d1.f_2`, whose purpose is unclear from the name alone. The same kind of cryptic helper calls appear across the viewmodel event and state classes. Readers should see plainly what the null check and the equality test do.

Today the CollectListEvent constructor calls `d1.f_2.e(collectList, "collectList")` before storing the field, and `equals` returns `d1.f_2.a(collectList, other.collectList)`. From the call sites, `e` behaves like a named not-null parameter check and `a` like a null-tolerant equality test. Neither name says so, which makes this class hard to maintain. I'll route both through Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, add the `kotlin.jvm.internal.Intrinsics` import, and leave the behaviour as it is. I'd rather use the standard helper than a local one-off, because the sibling state and event classes need the same cleanup.

CollectState, LoginEvent, LoginState, JoinedEvent, JoinedState and the job-detail classes need the same replacement. The `p6.s_2.j` empty-list default should become `EmptyList.INSTANCE`. A test should pin two things. First, constructing with null still fails and names "collectList". Second, two events whose lists are equal compare equal.